The repair-record screen is unreliable in two ways. Ending a pull-to-refresh can crash, because the refresh indicator is finished from a background thread. A response for the cloud crash-history request is also ignored. That request should go on to load the newer cloud history so the list fills in.

In the refresh path, a worker thread sleeps for 1000 ms and then calls m_ListDiagnoseHistoryView.onRefreshComplete() directly. That touches the pull-to-refresh view off the UI thread, which Android does not allow and which probably causes the crash or lost updates. The fragment already has mHandler, so I post the onRefreshComplete call through it and keep the sleep on the worker thread. Dropping the thread in favour of postDelayed would be cleaner. Posting keeps the change small and leaves the InterruptedException handling as it is. I should check that mHandler is bound to the main looper.

In the response switch, REQ_GET_CLOUD_HISTORY_CRASH currently falls to the default branch and does nothing. I add a case that calls request(REQ_GET_CLOUD_HISTORY_NEW, true), so the new history is fetched right after it. A test should confirm that the refresh completes without a thread exception, and that a crash-history response triggers exactly one new-history request.